Several date, clock and weather widget views read `LauncherState.apps` into a local list and never use it, and they import `List` and `ListEntry` only for that. The dead reads clutter the code and trigger unused-variable warnings. Clean them out without changing behavior.

In CloudDayView, both the constructor path without a cached icon and `refresh()` assign `LauncherState.apps` to a local `entries` that nothing reads before posting `ConditionRefresher2` after 350 ms. The same pattern repeats in the other widget views, such as SpacedDateView, DayBadgeView, FullDateView and WeekdayStripView, and in NLService's badge loop. It is plain field access, so it has no side effect, and dropping it cannot change timing or what the refresher sees. Once those locals go, `java.util.List` and `app.model.ListEntry` become unused imports in these views, so I remove them too. NLService is the exception: it still reads the folder list as `List<ListEntry>`, so its imports stay.

I also considered actually using the list, but none of these views needs app entries. Deleting the reads is the honest fix. `LauncherState` itself stays imported in CloudDayView because `widgetCache` is still used there. No new test is needed. A build without unused warnings, plus the widgets still updating after 350 ms, is enough.